The click listeners that launch quiz screens hold their Intent in terse or numbered locals such as `i`, `intent2` and `dialogBuilder2`, which makes the launch code harder to read and review. Rename these locals to descriptive names across the listeners, with no change in behaviour.

In ChooseModeListener.onClick a local `Intent i` is declared before the switch on `this.index`. Index 0 starts ChooseQuestions with the "league" extra set to "Questions". Any other index starts ChooseImages with "Images". The single-letter name tells a reader nothing. The sibling listeners have the same problem, and some use numbered names like `intent2` and `dialogBuilder2`. I want this file to match the naming I'm giving them, so I'm renaming `i` to `intent`.

I'm keeping the one shared declaration above the switch rather than moving a declaration into each case. That keeps the edit a pure rename and leaves the switch structure, the `break`, the `default` fallthrough and the `context = this.mode` assignments untouched. The extras' keys and values and the target classes stay exactly as they are. No test should change its result. A check that index 0 opens ChooseQuestions with "Questions" and any other index opens ChooseImages with "Images" should still pass.